A ZlipItem whose expireAt is null crashes when it is written to a Parcel, even though the field and the constructors allow null. Such items should survive a parcel round trip, coming back with expireAt still null. Separately, ZlipItem overrides equals but not hashCode, so equal items can behave inconsistently in hash-based collections.

Right now writeToParcel calls expireAt!!.time, so a null expireAt throws, and the Parcel constructor always builds Date(parcel.readLong()), so a null could never come back anyway. I could write a separate presence flag before the long, but that changes the layout for every field that follows. A sentinel keeps the layout at one long. I'll write Long.MIN_VALUE for null and map it back to null on read. The only cost is that a real Date at exactly Long.MIN_VALUE would turn into null, which is not a realistic expiry. The read and write also have to stay in the same order as every other field.

The equals override has no matching hashCode. Equality can match on either the comment ID or the UUID, so no single field gives equal items the same hash. Returning a constant is correct, though it makes hash lookups degrade badly. Tests should round-trip items with a null expireAt and with a non-null one, and check that equal items report equal hash codes.